An LTI message can belong either to a tool proxy directly or to a resource handler, which belongs to a tool proxy. Callers holding a message have no simple way to find the tool proxy that offers it. Each caller has to work out which reference is set and chase it. Messages should be able to hand back their offering tool proxy, whichever way they are linked.

LTIMessage today carries _toolProxyId and _resourceHandlerId as plain ids, with getters and setters but no way to reach the proxy behind them. A message defined at the proxy level has its own proxy id. A message under a resource handler probably leaves that id null or unset and only points at the handler, and the handler knows its proxy. I want one accessor that prefers the message's own proxy id. When that id is null or !isSet(), it loads the handler through LTIResourceHandlerDAO and takes getToolProxyId(). It then loads the proxy through LTIToolProxyDAO, a new singleton DAO built on SimpleDAO.

I keep the data object doing the lookup rather than a separate manager, so callers stay simple. That means importing the persist classes into the data class. Missing rows surface as KeyNotFoundException and are declared, not swallowed. One edge case still needs a look: a message with neither id set, where the handler load would get a null id.

Tests should cover three cases: a direct-proxy message, a handler-linked message with an unset proxy id, and a missing handler that throws KeyNotFoundException.